RecordSaveCoroutine does not compile in its present state. It refers to SuspendLambda, Function2, Unit, Continuation and CoroutineScope without importing them. Its raw Function2 does not match the parameterized form the other coroutine bodies in the package are moving to. Its three mode branches also call a retention cleanup through NotificationBuilder and a cleanUp method that the battery, airplane and screen event DAOs do not offer under that name. The class should build, and each mode should still insert its record and then prune entries older than the retention cutoff.

The coroutine body switches on kind to cast the ModeStateLogger's writer to BatteryEventDao, AirplaneEventDao or ScreenEventDao. It inserts the record, then calls cleanUp with NotificationBuilder.retentionCutoff(). None of the Kotlin runtime types it uses are imported. It implements raw Function2, while sibling classes such as ClearStateContinuation and JobSuspendLambda are being switched to Function2<Object, Object, Object>. I'll match that so the whole package looks the same.

The cleanup calls are the bigger issue. I'll take the retention cutoff from BatteryEventPrefs.retentionCutoff() rather than NotificationBuilder. Each DAO also needs its own delete method: deleteEventsBefore for the battery and airplane DAOs, and deleteOlderThan for the screen DAO. The names differ between DAOs, so I can't use one shared helper or a common supertype call, and I have to keep the per-branch casts. I should check in each DAO that these methods exist and take the cutoff value BatteryEventPrefs returns. I should also check that the cutoff means the same thing for all three tables, since it is one shared value.

Nothing else in the control flow changes. Each branch still returns Unit.INSTANCE after the insert and the delete, and kind still has to equal the logger's mode, or the cast fails. A test should run each of the three modes against a fake DAO. It should confirm the record is inserted and that the DAO's delete method receives the value from BatteryEventPrefs.retentionCutoff(), once per invocation.